The discharge-property screen test hands the screen object straight to the component-search helpers as if it were the Swing tree itself. Screens now keep their Swing content in a separate panel, so these lookups must search that panel for the helper-button checks to keep working.

Right now propertyHelpersFollowTheirData passes the BasicScreen directly to button and before. It finds lookup_item_helper and pay_bills_helper, then takes the checkbox just before pay_bills_helper. The test clicks that checkbox and expects wr to become "Y" and the button to become enabled. This treats the screen as the root of the component tree. Screens probably no longer work that way: Start.open is now used as returning a plain Object, and the other screen tests reach the Swing content through getScreenPanel().

The shared button helper now takes an Object and unwraps a BasicScreen itself, so that call would still work without changes. The before helper, though, probably still expects a Component and needs a look. To stay consistent with the other tests, I pass screen.getScreenPanel() explicitly to all three calls. That way before searches the same tree in which pay_bills_helper was found, which its sibling lookup depends on. Start.describe(screen) keeps receiving the screen. The assertions themselves stay the same: the lookup helper is enabled, pay bills starts disabled, and clicking the checkbox sets wr and enables it.